The start-screen tests press buttons by calling click handlers directly. That passes even when the button is hidden, not laid out yet, covered by another view, or disabled. On the consent dialog, the permission note, the welcome pager's version entry, the ad skip button and the ad image, a user could fail to press something and these tests would not notice. The tests should press each control the way a finger does, at its on-screen spot, through normal touch dispatch. The same should hold in the other UI tests and the screenshot walk-through.

Today StartJobsTest drives the start flow with performClick on views it finds by id: tv_yes on the privacy consent and on the permission note, tv_version on the welcome screen, lv_cancel on the ad countdown, ivGotoDetail on the ad image, and tv_no when consent is refused. performClick calls the OnClickListener directly. It ignores visibility, bounds, enabled state and anything drawn on top, so a tap the user cannot make still passes. I want each press to be a real touch: a down and up sent to the window at the view's centre, so that dispatch, hit-testing and overlap all count.

I'll use one shared helper, Screens.tap, and call it everywhere instead of writing touch events in each test. The sibling test classes and the AppStart screenshot walk-through make the same swap, so all of them share one notion of a tap. An alternative is to assert isShown and isEnabled and then keep performClick. That only checks state the test thinks of; it still skips the dispatch path and misses a view covered by another one.

A touch at the centre of the view only lands if the view has been measured and placed. A dialog that was just shown probably has not had a layout pass yet in Robolectric, so its buttons have no real bounds. Before each tap on a dialog button I let the main looper run for about 20 ms, enough for a frame, so the dialog is laid out. Views in the activity, such as tv_version, lv_cancel and ivGotoDetail, come from an activity that is already set up and laid out, so they don't need that wait. This file uses Duration for the wait, so I need to check that java.time.Duration is imported here. The other classes that add the wait import it where needed.

The refusal case needs care. Tapping tv_no leads to System.exit, which the test turns into a SecurityException through a temporary SecurityManager. I run the layout frame before that manager goes in, so only the tap runs under it. The tap then has to let the exception out of touch dispatch unchanged, so that "exit 0" still reaches the catch and fail("refusing goes on") still guards the case where the exit never happens. In the MiniProgram test the idle before the location permission dialog's positive button gets the same treatment. Whether the extra idle that followed that click is still needed depends on whether the helper drains the looper itself, which I should confirm.

The tests should still pin down the same outcomes: PrivacyInit is 1 after both dialogs are accepted, there is exactly one page indicator, pressing the version entry opens MainActivity, skipping the ad opens MainActivity and finishes the start screen, and the ad image routes to its detail page. The difference is that each of those now holds only if the control can really be touched where it sits on screen.